When a seller opens the auction item management screen, any item with no pictures, or whose type field isn't a number, makes that list fail to show. A draft saved without pictures should still appear in the list, using a blank image slot.

The binding's execute step computes values for each item row. It calls Integer.parseInt on the item's type string without any guard, so a null, empty or non-numeric type throws NumberFormatException. It also picks the first image with imgs.get(0) whenever imgs is non-null. A draft saved with an empty imgs array therefore throws IndexOutOfBoundsException. Either exception breaks the binding, and the row, and probably the whole screen, never renders. I am keeping the change small. I will treat an unparseable type as 0 and only read index 0 when the list is non-empty, so firstImage stays null otherwise. That is the same path the code already takes for a null list, so the image adapter should already handle null. That still needs a quick check.

Going back to 0 keeps the later type-based branches running without adding a new state. Which label type 0 picks is worth a glance. A test should post a draft with imgs set to [] and a numeric type, open 拍品管理, and wait for the draft's name to appear.